The signed-in passes screen tests only cover the bank card side of job 15: renaming, blocking and deleting a card from its row's menu. Nothing checks what happens to a pass held on a card. I want a test where a pass is bought on one of the account's cards. Tapping its row should open the pass detail on that pass's page, with the correct card title and zone. The row's menu should then move the pass to the account's other card. Both the backend and the list must end up showing the pass under the new card. Today a regression in pass detail or in moving a pass would go unnoticed.

The current test class signs in and opens the passes screen through MainActivity. It finds rows on the fragment's RecyclerView with helpers like row and shown, which match an Identifier by id. The one existing test, theCardIsRenamedBlockedAndDeletedFromItsMenu, builds its card inline. It posts a "bpk" identifier through BackendApi.IdentifiersApi, takes the gateway URL, approves the payment on the stub by the URL's last path segment, and finds the new id by diffing ids() before and after. The pass scenario needs two such cards, so I'll pull that sequence into a paidCard helper returning the id and have the existing test call it. The existing test's behaviour doesn't change.

The new test needs a pass that really exists on the backend. The most direct route is to use the e-shop API the app itself talks to. That means BackendApi.PassesApi.addItemToOrder with the first card's id and the values the test comment describes as a monthly Prague adult pass, then payOrder, then approving that payment on the stub the same way as the card. The coupon id from AddItemToOrderResult is the pass id I'll look for. I could instead drive the purchase through the app's own UI, but that would make this test about buying rather than about detail and move, and it would be much more fragile.

To find the pass row I need a counterpart to row that matches a Pass by getId. It should return the holder only when it is a ListPresenter.PassViewHolder, because the test uses that holder's data and actionIcon. Clicking the holder's view should start PassesDetailActivity. I'll build it from shadowOf(main).getNextStartedActivity() and wait until its adapter has a page for the current ViewPager item and that page's binding exists. Then I'll assert the page's pass id, the title "Platební karta (Mastercard)" and the subtitle "P". The title text assumes the payment stub registers a Mastercard. That probably holds, but it still needs a look before I rely on it.

For the move, tapping actionIcon opens a PopupMenu. Robolectric doesn't dispatch real clicks on popup items, so I'll take ShadowPopupMenu.getLatestPopupMenu() and invoke its listener with the pass_move item. The move screen is started for result, so I'll take getNextStartedActivityForResult and build MovePassActivity from its intent. There I'll wait for IdentifierSelectionFragment.identifiers and pick the index of the target card. The shared account may hold other tests' cards, so position can't be assumed. I'll scroll there, click the holder, and press the action button.

After pressing the button I'll assert that the mover is finishing. Then I'll deliver its result code and intent back to main with receiveResult, since Robolectric won't round-trip the result on its own. The final checks are that the list eventually shows the pass row with identifierId equal to the target card, and that onBackend(to) lists the pass among its passes. That pins down both the UI refresh and the server-side move, not just one of them.

A pass row may appear before the list reloads, and ids can be reused across refreshes, so every row lookup goes through waitFor or waitUntil instead of one-shot reads. The new imports cover PopupMenu, the shadows, the two activities and the order models. The stream code also uses Collectors, which I'll confirm is imported.